The chart's selection listener speaks of taps and releases, but it really reports a data point being selected and then cleared. A drag or cancel also clears it, not just a lifted finger. Rename the listener callbacks to describe selection and deselection, so implementers understand when they fire.

Right now ChartTapModifier calls holder.listener.onTap with the raw touch x, the index, the item from holder.dataList and holder.label. It calls holder.listener.onRelease from both onUp and onCancel, and the comment there already says a cancelled gesture releases the same way a lifted finger does. So the listener is really a selection contract, and "tap" and "release" suggest a single gesture event. I am renaming the callbacks to onSelected and onDeselect. The arguments and their order stay the same, and px is still the untranslated e.x. I prefer this to adding new callbacks next to the old ones, because two names for the same event would confuse implementers.

The listener interface declaration needs the same rename, and so does every implementer and every other call site in the project. I still need to check what onLongPress invokes, since its body may also use the old names. A test should pin down three things: a tap on an index delivers onSelected with the raw x and the right item and label, and both onUp and onCancel deliver onDeselect.